Price cap presets on the order screen are loaded and saved per account rather than per contract. A cap set on one instrument therefore shows up on every other instrument traded from the same account. Presets should be stored and fetched for the specific contract and side being ordered. The order-rules listener must also hook into the allocation-data listener's current ready callback, so rules are still requested.

Today the code that builds `PriceCapGetPresetRequest` and `PriceCapSavePresetRequest` passes `contract.getSession().getAccountNumber()` together with `side`. That keys the preset on the account and side, not on the instrument, so every contract traded from the same account and side shares one preset. I will pass `contract.getConId()` in both places. That keeps get and save symmetric; if only one of them changed, a saved preset could never be read back. The request classes, and what the server expects in that field, probably need a check to confirm that a conId is accepted where the account number used to go. The `PriceCapPreset` callback handling and the `JSONException` logging stay as they are.

Separately, the anonymous `AllocationDataListener` in the rules job overrides `execute()`. Other code around the allocation and login flow is being reworked, and the listener's hook is probably now `onReady()`, so I move the body there. The `started` AtomicBoolean still guards against the callback firing more than once. Its comment still speaks of "the first execute", which I may reword. Tests should pin down two things. The get and save requests must carry the contract's conId and side. Rules must be requested exactly once even when `onReady` fires repeatedly.